The photo card adapter has fallen out of step with the album photo model and the helper classes it calls, so it no longer builds or behaves as intended. Its method calls need to match the current photo model, photo manager, storage utility and apply screen. Tapping the small-photo VIP prompt should now open the store page already on its VIP section, since the standalone VIP page is gone. On the apply screen, tapping a photo should open the photo dialog for that position. The album grid must keep showing the same images, audio durations, notes and praise counts.

Today the adapter builds its two-per-row cards from AlbumPhoto using getPhotoUrl, getAudioDuration and getNoteText. After a successful praise it calls setPraised(1) on the last tapped item and bumps the praise count. It reads the upload limit through photoManager.getPhotoLimit and the small-photo prompt text through photoManager.getPromptText. The prompt's click opens VIPActivity. The add-photo path checks StorageUtil.hasSdCard, and on ApplyActivity a tap calls setSelectedPhoto followed by setSelectedIndex. Those names no longer line up with the classes the adapter depends on, so every call site has to move together.

The fix is to switch each call to the current name, one for one. The image goes through getUrl. The audio length goes through getDuration, still followed by a double quote mark. The note text goes through getDisplayNote, while the visibility check keeps using getNote, so empty notes stay hidden the same way. The praise flag is now set with setActionId(1). That name is unclear, but it is probably the field that marks the photo as praised for the current user. The limit comes from getThumbCount2, still for the logged-in user's id as the existing comment says, and the prompt from getPrivilegePrompt with the same key, gender, level and "0" arguments.

For the VIP prompt I could look for some replacement VIP screen, but the rest of the code base is moving to StorActivity too. The chat screen, for one, swaps its VIPActivity import for StorActivity. So I start StorActivity with the boolean extra "enter_vip" set to true, which should land the user on the VIP section. I also need to confirm that StorActivity actually reads that extra.

The apply-screen path changes slightly in behaviour, not just in name. Rather than only recording the index, I call showPhotoDialog(position) after setSelectedPhoto. This happens both in the branch guarded by items.size() == 12 and in the plain ApplyActivity branch. I need to check that showPhotoDialog expects the selected photo to already be set, since the call order stays setSelectedPhoto first. The other branches keep their current behaviour: TakePictureActivity when the card is mounted, and PhotoScrollActivity when the activity is not ApplyActivity. The storage check becomes StorageUtil.isSdCardMounted, which should mean the same thing. I still need to confirm it returns the same result as before when no card is present.

Edge cases to keep intact: the first cell of odd rows uses index * 2 - 1 and the later layout uses index * 2 and index * 2 + 1. The second cell is still only shown when an item exists there. praiseIndex still points at the last tapped item, so a quick tap on another photo before the response arrives would mark the wrong one. I am not touching that here. Other callers of the old getters and of VIPActivity probably exist elsewhere and need the same sweep, but they belong with their own files.

A test should pin down several things. After a successful praise, the tapped item has actionId 1 and its praise count has gone up by exactly one. The prompt click fires an intent for StorActivity with enter_vip true. Each cell loads getUrl and shows getDuration followed by a double quote only when the audio URL is non-empty. Notes show getDisplayNote only when getNote is non-empty. On ApplyActivity, a tap calls showPhotoDialog with the tapped position.